The CIAM authentication success payload built from UserInfo uses field names that differ from what consumers of that payload expect. The user id, email, full name and ID type should come out under the agreed names, so downstream systems can read them without special mapping.

Today UserInfoToCiamSuccessConverter maps UserInfo into CiamAuthenticationSuccessDTO with named arguments: sub goes to userId, email to email, name to fullName, and the result of getIdType on the raw claims goes to idType. firstName, lastName and hasPin sit alongside them. The DTO's properties are being renamed to globalUserId, userEmail, userFullName and registrationIdType, so the converter has to pass its values under those names. Otherwise it stops compiling. Renaming the DTO rather than adding a mapping layer probably keeps the serialized field names in line with the contract without extra annotations.

The comment says the first constructor parameter keeps its default value. Named arguments keep that true regardless of parameter order, but I should check it against the new DTO. Other code that reads the old property names, and any serialization config for them, needs a look too. A converter test should pin each UserInfo field to its new DTO property, including hasPin and registrationIdType taken from the raw claims.